In the commission list, pulling up to load more brings the wrong records. The next page is fetched with the selected filter value sent as status and with no commissionType. The first page uses status 0 and the selection as the type. Appended pages should match the first page's filter, so the list stays consistent.

loadCommissionsByStatus(s) builds the "more" request for CommissionMoreResponseHandler. Today it sends status=s, start from pageInfo and length=pageSize, with no commissionType at all. Going by the task, loadCommissions sends status 0 and passes the selection as commissionType. That means the follow-up page asks the server a different question than the first page did, and whatever it returns gets appended under the wrong filter. The fix is to make the pagination request carry the same filter: status fixed at 0 and s passed as commissionType. Start and length stay as they are.

I could rename the method or change its callers. The callers already pass the selected type, though, so correcting the parameters is the smallest change. I still need to check that every caller passes the type and not a real status. I will also update the doc comment so it matches the new behaviour. A test should capture the request parameters and check that status is 0, commissionType equals the argument, and start and length come from pageInfo and pageSize.